The chat media tests, and the group video-meeting test that checks the permission explanation, no longer match how the chat screen works. The voice record button and the album, camera, clip and video-meeting entries are no longer on screen when a chat opens. A user first switches to voice input or opens the multimedia panel. The tests still press these controls directly, so their scripted steps do not follow what a user does. Each test should reach its control the way a user would and then check the same outcome as before.

Each test in ChatMediaTest drives the chat screen with a Steps.run script. The voice test holds #record_btn twice, once for 300 and once for 1500, with an allow step between them. The album, camera and clip tests start by tapping the text 相册 or 拍摄. The denial test taps 相册 and then denies. PermissionExplainTest opens a group chat, waits until userInfo is set on the ChatMsgActivity view state, and then taps 视频会议. All of these scripts assume the controls are visible as soon as the chat opens. The chat input now probably shows text entry by default. The record button appears only after the voice toggle #btn_voice is pressed, and the media entries sit in a panel that #btn_multimedia opens.

The smallest fix that keeps the tests honest is to add the user's opening press to each script. The voice script gets tap=#btn_voice, and every media or meeting script gets tap=#btn_multimedia, before the existing steps. I could make Steps reveal the panel on its own, or have the driver find hidden views. Both would hide a real part of the user path and could let a regression in the toggles go unnoticed. An explicit tap in each script is plain and keeps the Steps grammar as it is.

Order matters. In the voice test the toggle has to come before the first hold, because that first hold is the one that asks for the microphone. Only one toggle is needed, so the second hold does not get another, since the record button probably stays visible after the permission dialog. The same reasoning applies to the album test with its two allow steps, to the camera and clip flows, and to the denial case. I still need to check that the panel stays open, or is reopened, when the screen returns after a permission result. The denial test waits for ChatMsgActivity to come back, and that wait should be unaffected.

Nothing the tests assert changes. That covers the message types and counts reaching 李四, the decrypted /files/ URLs, the recording duration, the compressed clip's frames, the denial toast text, and the Microphone explanation. Each test should pass only if the toggle really reveals its control. The two files need the same kind of update.